Several helpers and activities carry parameter and field names that hide what they hold. In PreferenceUtil, the storage-permission methods take a parameter called mContext, which reads like a member field. Rename these to plain, descriptive names so the code reads honestly, with no change in behaviour.

In PreferenceUtil, isStoragePermissionGranted and setStoragePermissionState both take a Context named mContext. The "m" prefix suggests a member field, but this is a method parameter, and neither method uses it. Both just read or write the "storage_permission_state" boolean through getPreferences(), and the getter defaults to false. The same naming pattern shows up in ToastUtil.showToast. Renaming the parameter to context removes the misleading hint.

I am not removing the unused parameter. That would change the signatures and force edits at every call site. A rename keeps the methods source-compatible, and the Javadoc already says the context is ignored. Related renames in other classes happen alongside this, such as context11 and wallpaperPath. None of them should alter behaviour. A test only needs to confirm that setStoragePermissionState followed by isStoragePermissionGranted round-trips the stored flag, with false returned when nothing is stored.